The image button on the MisaVex editor screen opens its photo picker through a set of in-house picker types and an in-house SDK-extension helper, not the standard AndroidX photo-picker contract that the activity's launcher should rest on. These types are hard to follow: a separate "binding" field rides along with the request, and the request's media type is assigned twice. The picker should behave exactly as the platform's visual-media picker does, letting the user choose images only, on every supported Android version, so that this screen stays in line with the current AndroidX activity-result APIs.

Today `launchImagePicker` builds a `PickVisualRequest` by hand. It sets `mediaType` first to `ImagePickerType.INSTANCE`, then to `ImageMediaType.INSTANCE`, adds an `ImageMediaBinding` as `mediaBinding`, and passes the object to `activityMisaVex.pickerLauncher.launch`. In between it runs three identical availability checks: `sdkInt >= 33`, or `sdkInt >= 30` together with `SdkVersion.extensionVersion() >= 2`. Each one calls `MediaStore.getPickImagesMaxLimit()` and throws the result away, which the comment above the method admits. In the activity, the launcher is registered against `new ContractFactory(2)`, an opaque factory whose argument has no clear meaning.

I plan to move both ends onto AndroidX. The activity registers `ActivityResultContracts.PickVisualMedia`, so the launcher expects a `PickVisualMediaRequest`. Here I build one with `PickVisualMediaRequest.Builder`, calling `setMediaType` first with `ImageAndVideo.INSTANCE` and then with `ImageOnly.INSTANCE`, and I launch `request.build()`. The last value set wins, so the picker still ends up images-only, which keeps the existing comment true. The separate binding object has no counterpart in the builder and goes away, because `ImageOnly` already carries that meaning. I could simplify further by dropping the double assignment and the unused checks, but I'm keeping the structure as it is and changing only the types. That keeps the behavioural change limited to the contract swap.

For the extension check I call `SdkExtensions.getExtensionVersion(Build.VERSION_CODES.R)`. That method exists only from API 30. Each condition checks `sdkInt >= 30` first, and `&&` short-circuits before the extension call, so devices below R never reach it. Devices on 33 or newer skip it as well, because of the `||`. The `MediaStore.getPickImagesMaxLimit()` calls sit behind the same guards as before.

Other things move with this. The imports switch from the `compat` and `picker` and `result` packages to the AndroidX ones. `DpImagePickCallback` was registered against the old factory, and it needs a look to confirm it accepts what `PickVisualMedia` returns, which is probably a nullable `Uri`. Once nothing references `ImageMediaType`, `ImagePickerType`, `ImageMediaBinding`, `PickVisualRequest`, `SdkVersion` or `ContractFactory`, they may be removable, but I'll check for other callers first. A test should pin down that the launched request's media type is `ImageOnly`, and that the launch goes through on both a pre-R and an R-or-newer SDK level.